The code does not compile against the current generic declarations. ValueSource and ValueSource5 now take a type parameter, but this class still refers to them as raw types in its casts and in the public resolveValue signature. It must build again without changing runtime behaviour.

ValueSource and ValueSource5 probably became generic elsewhere in the project. The companion's resolveValue still declares its source and callback parameters with the bare names, and the select-3 branch of the dispatcher casts args[0] and args[2] to those bare names. Kotlin has no raw types, so each of these spots fails to compile. The fix is to write them with star projections. The callers pass arbitrary sources, so ValueSource5<*> and ValueSource<*> fit that, and they need no extra type parameter on resolveValue. A concrete argument such as Any? would be wrong, because invariance would reject more specific sources. Star projection also keeps source.get() usable, since it returns Any?, and that matches the declared return type.

The casts still check only the class at runtime, so behaviour does not change. Other uses of these types need the same treatment. The Registry entries already use ValueSource<*> but give PropertyRef no explicit type argument. The main thing to check is that the project compiles and that resolveValue still returns what source.get() yields.